When a provider signs up through the register screen, the state they type is not what reaches their account. The state field is ignored, and the account ends up with something else in its place, probably the city. The stored profile should have the city and the state exactly as typed. Location matters for how providers are listed and found, so a wrong state misplaces a doctor the moment they join.

In ProviderRegisterActivity, the field setup binds mCity to R.id.et_city, which is right. But mEdState is bound to R.id.et_city as well. Whatever the form later reads from mEdState to build the personal details is therefore the city text. The state input, R.id.stateEditText, is never read at all. That is a copy-paste slip in the view lookups, and the fix is to bind mEdState to R.id.stateEditText.

I'm fixing the binding instead of adding a separate lookup at submit time. Every other field is read through these member references, so patching the one wrong id keeps the code consistent. It also fixes any other place that uses mEdState, such as validation or prefill, which probably exist and still need a look. No layout change should be needed, because the state field already has its own id.

The existing test class already drives a filled form through sign-up to the dashboard. I'll add a case that fills the standard fields with filledForm. It then sets the city and state to clearly different values, "Ahelp61a1" and "Maharashtra", clicks signUpButton, and waits for the login event. After that it reads the stub server's account for that login. It must assert that profile.personalDetail has city equal to the typed city and state equal to the typed state. With the old binding, the state assertion fails because it carries the city value. Distinct values are essential; equal ones would hide the bug. The class doc comment should also say the form sends city and state as typed.